In BookDetailsActivity, both the video list adapter's getView and the item-click handler store a BookDeailVideoItems object in a local called `name`, as if it held a title string. This misleads anyone reading the code. The local should get a name that says it is a list item, matching the other adapters being cleaned up. Behavior must not change.

In the adapter's getView, the result of getItem(position) is stored in a local called `name`, and that local is passed to vh.setVuleOf along with the position. In onItemClick, the object from parent.getItemAtPosition is cast to BookDeailVideoItems and also held as `name`. Its audio_id is then checked for null or empty to choose between MyVideoDetailActivity with video_id and EnglishShaoHearingActivity with String.valueOf(audio_id). The object is a full item with IDs, not a name, so the variable hides what it is. The same misnaming shows up in many sibling adapters across the project.

I'll rename both locals to `item`, the same word the other adapters are using. It describes what getItem returns without tying the name to one bean type. The names are local to their methods and no field or parameter is called `item`, so nothing is shadowed. The null-or-empty check, the launched activities and their arguments stay exactly the same. This needs no new test. A compile plus a quick tap on a video row and an audio row confirms both launch paths still work.